Every RxMvpPresenter subclass stores its SchedulersProvider in a private constructor property and then overrides a getSchedulers() method just to return it. This boilerplate repeats across many presenters. The base contract should be satisfied directly by the constructor property, so presenters stop carrying the one-line forwarding override.

Right now ActionsDiscountPresenter takes schedulers as a private val and overrides getSchedulers() to hand that same value back to RxMvpPresenter. Many other presenters do the same thing. The base class probably changes, or has changed, from an abstract getSchedulers() method to an abstract schedulers property. Once that happens, the old override no longer compiles, and the private val would clash with the inherited member. The fix is to declare the constructor parameter as override val schedulers and delete the forwarding method. I could keep a private field under another name and override the property in the class body, but that keeps the duplication the change is meant to remove.

In BaseCreateEventPresenter, the old override was final. To keep subclasses from overriding it, the property has to become final override val there. Any Java callers of getSchedulers() should still resolve through the generated getter, but they still need a look. No behaviour changes, so a successful build of every presenter module is the main check.